Releasing a finger after dragging one of a sticker's duration handles also counts as a click, so a sticker gets selected as if the timeline had been tapped. A cancelled gesture can also leave a drag or long-click state stuck. Ending a drag should only end the drag, and an interrupted touch should reset cleanly.

In StickerDurationView's ACTION_UP branch the drag flags isLeftDraging and isRightDraging are cleared, but isPreRangeChange is hard-coded to false. Because of that, clickDuration(event) runs on every UP, including the one that ends a handle drag. The fix is to capture whether either flag was set before clearing them and skip the click when one was. I prefer that to making clickDuration filter drag-ends itself, since the flags already record the fact at the point where it matters. Neither touch handler handles ACTION_CANCEL, so if a parent steals the gesture the drag flags, and in the second handler isLongClickModule, stay set. I'll reset them on CANCEL, and I won't call clickDuration there, because a cancel is not a tap.

The brush editor gets the same kind of cleanup: CANCEL is routed through touchUp, and redo history is cleared when a new snapshot is pushed. A test should check three things. A left or right handle drag followed by UP must not call clickDuration. A plain tap must still select. A CANCEL partway through a drag must leave both drag flags false, so the next tap selects normally.